GameScreen2 no longer lines up with the rest of the app.chat2 package. Its paint method and graphics local still use the old graphics type, and its class registration still goes through the old registry holder. It needs to compile and register like its sibling screens again.

Right now GameScreen2 overrides paint(GameGraphics). It copies that into a GameGraphics local before its setColor and DrawUtil.drawRow calls, and cinitclone registers index 67 through NHQuyet.regClass. The parent GameScreen now extends BoardLayout and declares paint(Graphics). MenuPanel, CellLayoutParser and GameScreen now call Static.regClass, so GameScreen2's paint is probably no longer a real override. The old helper may also be gone.

The fix is to change the parameter and local to Graphics and route registration through Static.regClass(67), keeping the index. I am not changing the paint body, because its calls are meant to be the same on the new type. I still need to check that Graphics has the methods it uses, such as setColor, and that DrawUtil.drawRow and backCommand.drawIcon accept it. A test should confirm that painting GameScreen2 as the current screen goes through the parent's paint chain, and that registration still records 67.